The home-screen widget provider code is harder to read than it needs to be, though it behaves correctly. `App.preferences` is held in two local variables. The weather description uses a one-letter name. The Imperial "feels like" branch stores its text in a variable called `metric`. The update check in `onReceive` compares against a hand-typed action string. I want a cleanup that keeps behaviour exactly the same, so that later widget changes are less error-prone.

Right now the update routine sets both `preferences` and `sp` to `App.preferences`, then reads `city_cache` through `sp`. The default is "-", which is what the widget shows until a city is cached. Further down, the weather description is pulled into `d` and falls back to `R.string.NotApplicable` when it is empty. The `Units.Temperature.Imperial` branch builds the Fahrenheit "feels like" text into a variable named `metric`. That is actively misleading next to the Metric branch. `onReceive` compares `intent.action` against the literal "android.appwidget.action.APPWIDGET_UPDATE".

This is a readability issue, not a bug. I'll remove `sp` and read the city through the existing `preferences`, since both point at the same object. I'll rename `d` to `description` and `metric` to `imperial`. I'll replace the string literal with `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. That class is already used right below to get the widget manager, and the platform constant carries the same action string, so the comparison result doesn't change. I'm keeping `preferences` rather than `sp` because it is the more descriptive name and may be used elsewhere in the method. I should check that before deleting anything.

All edits are local to this file. No layouts, string resources or callers depend on these local names. A test would check the following. The city text still shows "-" when nothing is cached. An empty description still renders the NotApplicable string, and sizeLevel 2 still gives an empty string. Imperial feels-like text still shows the converted Fahrenheit value. An APPWIDGET_UPDATE broadcast still triggers the refresh across all widget ids for the provider.